In full-screen inline video, the enter/exit full-screen icon and the mute/unmute icon are meant to sit 16dp below the top system inset, such as the status bar or notch. On most devices they end up too high, partly under that inset, and are hard to see or tap. The icons should clear the inset correctly regardless of screen density.

In InlinedVideoSection, both full-screen icons are laid out with Gravity.RIGHT | Gravity.TOP. Each gets a topMargin built from a 16dp margin plus the top inset whenever App.instance.getCalculateTopInsetInDp() is non-null. For the mute icon the margin comes from Dp.toPxAsInt(16f), so it is already in pixels. For the full-screen icon it is imageViewEnterFullScreenInFullScreenModeLMargin, which is probably computed the same way. The inset, as its getter name says, is in dp, and it is added to that pixel value untouched. On any density above 1, the icons get pushed down by only a fraction of the real inset. That mix of units is the bug.

The fix is to convert the inset to pixels with Dp.toPx before adding it, then keep the existing (int) cast on the sum. Converting the inset keeps the margin in pixels, which is what a layout param topMargin expects, and it leaves the null fallback branch as it is. It also reuses the Dp helper the file already relies on, rather than pulling density from resources by hand. Both sites must change together so the two icons stay aligned. I should check other callers of getCalculateTopInsetInDp for the same mistake. A test should check that at a density of 3, a known inset yields topMargin equal to 16dp plus the inset, both in pixels.